The add-private-note screen no longer matches the shared base activity the other screens use. Its lifecycle and toolbar overrides still use older names for view setup, hiding the loading dialog, the right toolbar button and the presenter class. It still reads a `presenter` field. It also depends on private-notes-only helpers for the attach-media click, the loading-dialog listener and the confirm dialog's extra action. The screen should plug into the current base the same way the board screens do, so setup, loading and submit run again. It should also stop tracking the screen when its layout is requested.

Today `AddPrivateNoteActivity` overrides `setupViews`, `dismissLoading`, `submitNote` and `getPresenterClass`, and it sends the upload through `presenter`. The board screens that change alongside it already override `initView`, `onRightButtonClick` and `getViewModelClass`, read `getViewModel()`, and call `hideLoading`. The base class probably exposes only those newer hooks. If so, this activity's overrides no longer line up, and at best its setup and submit never run. The fix is to rename the overrides and switch the field to `viewModel`. I keep the bodies as they are and do not add adapters that forward the old names, because the other screens show that the base already speaks the new vocabulary.

The private-notes helpers go next. I swap `AttachMediaClickListener` for the shared `MediaClickListener` from the injury-report package, which the screen still builds with `this`. `NoteDialogDefaults.defaultTheme` becomes an empty lambda on `loadingView.listener`. `NoteDialogActions.none` becomes a plain `null` in the confirm-dialog call. These helpers probably go away or were never more than placeholders, and I should confirm that nothing else imports them before I drop the imports. I also need to check that the dialog helper's parameter accepts `null` and that `MediaClickListener`'s constructor accepts this activity as its host. `ConfirmDialogListener` and `NoteUploadObserver` stay where they are. `NoteUploadObserver` now takes `viewModel` instead of `presenter`.

`uploadMediaAndSave` loses its `private` modifier. I expect the confirm-dialog listener or the shared media listener calls it from outside the class. I still need to check which caller needs it before I settle on public rather than internal.

I remove `trackScreen("AddPrivateNoteActivity")` from `getLayoutId` and update the comment to match. Only the soft-input mode stays there, still `SOFT_INPUT_ADJUST_RESIZE`, so the editor stays above the keyboard. Any screen analytics that the base may now handle need a separate look.

Several behaviours must hold unchanged. In `initView`, `attachView(this)` still runs right after `super.initView`, and `medias` still starts empty so a note can go out without attachments. A missing `intent_injury_child` still closes the screen and returns before the media click listener is attached. That matters because later code reads the lateinit `child`. `hideLoading` keeps the try block that swallows any exception from dismissing the dialog. `onRightButtonClick` still returns early when `DialogHelper.isValidText` rejects the text, so no upload starts and no loading appears. The confirm dialog still takes OK, and Cancel only when `isValid`. `viewModel.view` stays nullable: with no view attached, loading is skipped but the request is still sent. The body still wraps the note under "notes" and carries `UserSession.token`.

A test should pin down the following:
- The base's `initView` drives setup.
- A missing child finishes the activity without attaching the media listener.
- `getViewModelClass` returns `AddPrivateNotePresenter`.
- `getLayoutId` sets the resize soft-input mode and does no screen tracking.
- The right button with invalid text neither shows loading nor reaches `ApiClient`.
- A valid submit posts a body whose "notes" object holds the token and the note text.
- A null view on the view model still lets the request go out.
- `hideLoading` does not throw when the dialog was never shown.